When the app-update check returns a version reply the app cannot read, such as a non-numeric version or a body without the feature part, the splash screen fails instead of moving on. It should skip the update offer and continue to login.

Today the splash requests the app-update info and splits the body on '|' into a version and a feature text. Only NameNotFoundException is caught around that. A body without '|' throws ArrayIndexOutOfBoundsException at responseData[1]. A version that is not a number probably throws NumberFormatException wherever it is parsed and compared to the installed version. Either way the exception escapes the listener, and nothing routes the user onward, so the splash dead-ends on a bad server reply.

The update prompt is optional. A malformed reply should behave like "no update available": catch IndexOutOfBoundsException, which also covers the array case, together with NumberFormatException next to the existing catch, and call checkLoginStatus() so the normal routing runs. I will leave the NameNotFoundException path as it is. The comment that describes the failure needs rewording. A test should set the appUpdate row's VersionCode to something like "new", build SplashActivity, and assert that LoginActivity starts.